Several activities hold their title-bar "more" drop-down menu in a field called mWeiboPop. The name looks like it was copied from a sample about a Weibo-style popup. It says nothing about what the popup is: a small menu of actions. On the deposit screen, for example, the menu offers switching to sales or staying on deposit. The misleading name makes the code harder to read and search. I want the popup field renamed to describe what it is, consistently across the affected screens, with no change in behaviour.

In the deposit activity, mWeiboPop is an EasyPopup built in initWeiboPop from layout_center_pop. It uses the TopPopAnim animation and a 0.4 dim. It is shown as a drop-down 50 dp left of llTitleMore when that view is tapped. Inside it, tv_more_dj is coloured blue and only dismisses the popup. tv_more_sy switches to the sales screen and finishes this one. Nothing about "Weibo" relates to any of this, so the name is just noise. Sibling activities repeat the same name: the sales and Bj sales screens, UpdateArchivesActivity, and AddChannelAllotActivity, where it is a local in initMorePopup. Fixing only one would leave the codebase inconsistent.

I'll rename the field to mMenuPop everywhere it is declared or used: the assignment in initWeiboPop, both findViewById calls, the showAsDropDown call, and the dismiss in the tvDj listener. I'm leaving the method name initWeiboPop alone for now. Renaming it would touch every call site in the onCreate paths and widen the change. The field is the identifier most code reads, so it matters most, though the method could follow later. The field is private, so no outside code refers to it, and a compile is enough to catch any missed use. The other activities get the same mechanical rename in their own files.

There are no edge cases beyond completeness. A stray mWeiboPop reference would fail to compile rather than misbehave. No test is really needed. A build plus a manual tap on each title "more" button should confirm that the menu still opens at the same offset and its items still work.